When the Xfs platform returns an order-track response with no track info list, mapping it to the common order-track response fails with a NullPointerException. Such a response should map cleanly to an empty track list, so querying tracks for an order without entries keeps working.

In the after-mapping method of XfsOrderTrackDOMapper, I build a fresh list of CommonOrderTrackDO and iterate directly over toDO.getTrackInfos(). When the upstream payload leaves that field null, which probably happens for orders that have no tracking events yet, the forEach call throws before anything reaches toMall. The cause is simply the missing null guard on the source list.

I plan to wrap getTrackInfos() in Optional.ofNullable(...).orElse(new ArrayList<>()). That keeps the existing lambda body untouched and needs only the Optional import. I prefer it over an if-block around the loop because the loop body stays as it is. The null case then produces the same empty orderTrack list as an empty input. Null elements inside the list are not covered and stay unguarded. A test should feed a source whose trackInfos is null and assert no exception and an empty track list. A second case should check that a populated list still maps each content field.